The update download flow no longer lines up with the view model: its update gate, updateCheckGate, has moved to a different shared holder type, and the code that finishes a download still expects the old gate class. The download worker must release that same gate when a download is cancelled, after the installer is or isn't opened, and on the early-return path. Otherwise the build breaks, or a later update check or download is silently refused.

Right now TaskRunnable has three places that release the update gate. One is the cancelled branch, which sets UpdateStatus.CANCELLED and "Descarga cancelada. Puedes reintentarlo." Another runs after the installer attempt, whether or not it opened. The third is the path that returns early. Each place reads playerViewModel.updateCheckGate as a DownloadGate, locks on gate.lock and sets gate.busy to false. The view model's updateCheckGate is now the shared holder b4.p_2, so the DownloadGate type and its import no longer fit. The holder's lock is b, and the "work is running" flag is a_3. The names are unclear, but the holder's own comment documents them.

I could put a small release helper on the gate, or keep a DownloadGate wrapper. I'll avoid both. The holder is a plain class with public fields. The other sites already write the synchronized block inline, both the acquire in ViewModelTask case 22 and the release at the end of the update check in n_2 case 5. Matching them keeps all callers of the gate consistent. So each of the three blocks keeps its place and its timing, and only the type, the lock field and the flag change.

One thing needs a look: b must be set to a real lock object when the view model builds updateCheckGate, or every synchronized block fails. The same holder class also backs playbackState in MidiParser, where a_3 means something else, so I must touch only updateCheckGate here. A test should drive each of the three exits and then confirm that a fresh request through ViewModelTask case 22 acquires the gate again.